In ButtonClickHandler, after a journal entry is submitted, the bottom sheet is hidden by passing the bare number 5 to `setState`. That number says nothing to a reader, who has to know the library's state values to see that it means "hidden". The call should name the state it means.

In the submit path, the handler starts a `DispatchRunnable` thread, schedules a deferred action, posts a `DismissEvent` and then calls `fragment.sheetBehavior.setState(5)`. After that it sets `sheetOpen` and clears the text. In the Material bottom sheet library, 5 is the value of `BottomSheetBehavior.STATE_HIDDEN`, so the behaviour is correct, but the literal hides the intent. The same cleanup is going on elsewhere: a snackbar dismiss reason of 2 becomes `DISMISS_EVENT_TIMEOUT`, and a result of -1 becomes `Activity.RESULT_OK`.

I'll import `BottomSheetBehavior` and use its constant. It is the library's own public name for the state, so adding a local constant or comment would only duplicate it. Nothing changes at runtime because the value is identical. A test, if one is wanted, only needs to check that after submit the sheet behaviour's state is `STATE_HIDDEN`. It is worth checking whether other `setState` calls still use bare numbers.